The preference store exposes the same settings under several spellings and names: favorites versus favourites, and list style, sort order, sort type or sort mode for one stored choice. Screens should read one shared value so that favourites and the chosen mode stay consistent everywhere.

This callback builds the PDF file list. It reads the favourite paths through PreferenceStore.getFavorites, treating null as an empty list, and passes PreferenceStore.getListStyle to pdfFragment.applyListStyle after it toggles recyclerView and llEmpty. Other screens reach what is probably the same data through getFavouriteList, getFavorites, getSortOrder and getSortType, and they write it through setFavorites or setFavourites. With this many near-duplicate accessors, one screen could read a different key, or apply different defaults, from the one another screen writes.

I am moving every caller onto a single getter and saver per setting, getFavourites and getSortMode, instead of keeping the old names as thin aliases that would invite more drift. The null-to-empty fallback here stays as it is, and so does the handling of paths when no file makes it into the list. The PhotosFragment, ImageActivity, VideoLoadTask and AllDocFavoriteCallback call sites change along with this file. I still need to check whether list style truly shares a key with sort mode. A test should confirm that a favourite saved from the all-documents screen shows up in the PDF list, and that applyListStyle receives the stored mode value.